The sale-reward dialog and its follow-up thanks dialog cannot get their view models. When either screen opens, its view model is not resolved, so the flow breaks. Both screens need to get their view models the same way the main, splash and policy screens do.

Right now viewModelsModule registers only MainViewModel, SplashViewModel and PolicyViewModel, each through viewModelDefinition with Koin's constructor-reference new. SaleRewardDialogFragment and SaleRewardThanksDialogFragment both call `by viewModel()`. SaleRewardViewModel and SaleRewardThanksViewModel have no definition, so Koin cannot create them when the dialogs first touch them. The fix is to add one viewModelDefinition { new(::...) } line for each of the two classes, plus their imports, in the same style as the existing entries. I am not writing manual factories or plain single/factory declarations. The helper probably wraps Koin's viewModel DSL for the shared module, and keeping to it keeps scoping consistent.

With new, Koin resolves constructor parameters. SaleRewardViewModel needs AdsRepository, SettingsRepository, SendAnalyticsEventUseCases and ToolTutorialRepository. The thanks view model needs ToolTutorialRepository. I still have to check that each of these is bound in some loaded module. A Koin checkModules or verify test over the full module set should pin down that both view models resolve.